When the Undertow worker-pool warm-up stops because it hits the time limit before the pool reaches its target size, the tasks it already submitted stay blocked on their latch indefinitely. They tie up worker threads. Those threads should be freed once the warm-up loop ends.

Today the Undertow runner creates a CountDownLatch, probably sized to the worker target as the Tomcat runner's is. It then loops, submitting a CountDownLatchRunner to undertow.getWorker() and counting down once per iteration. The loop stops when poolSize reaches worker or times exceeds runSeconds. Each runner waits until the latch hits zero. If the loop ends early, the count never reaches zero, and every submitted runner keeps a worker thread parked. That happens with a short runSeconds such as 0, or when getPoolSize returns -1 and only the time limit ends the loop. I drain the remaining count right after the loop with a simple while on getCount. That is simpler than tracking how many tasks were submitted. It is harmless when the loop finished normally and the count is already zero.

The Tomcat runner has the same shape, so it gets the same fix and comment. Tests should start each container with a large thread target and run-seconds of 0. They should then poll thread stacks until no frame from CountDownLatchRunner remains. That shared polling helper belongs in ContainerSwitchTest.